The widget-facing component interface exposes its collaborators under names that have nothing to do with what they are. marketRepository is really the bookmark widget updater, fundRepository is the single-widget updater, cryptoRepository wraps an analytics tracker, and newsRepository, feedRepository, stockRepository, bankRepository and commodityRepository are widget repository wrappers. The interface's own doc comment tells readers to ignore the names and rely on the types. Every widget receiver, action, worker and view-model wiring that reads these properties becomes misleading. I want each property named for what it returns, with behaviour left unchanged.

In the AppComponent, ViewModelComponent's properties are overridden with a lazy WidgetBookmarkUpdater called marketRepository and a lazy SingleWidgetUpdater called fundRepository. A lazy LatchCountDownCallback wrapping an AnalyticsTracker is called cryptoRepository. Four getters create a fresh widget repository wrapper on each read: feedRepository, newsRepository, stockRepository and bankRepository. A fifth getter of the same kind is commodityRepository. Inside the component, marketRepository is also passed wherever a WidgetBookmarkUpdater is needed: BookmarkLikeToggle, UpdateBookmarkProperties, BookmarkItemMapper, DoDeleteBookmarkCategory, and the two inject methods that set widgetBookmarkUpdater. Read in isolation, each of those call sites looks as though a market repository goes into the bookmark code, which is wrong.

The cause is in the interface, not the wiring. The names look borrowed from unrelated repositories, and the doc comment admits they don't describe the types. The types are correct and the objects are correct, so the fix is purely a rename. I'll name each property after its type: widgetBookmarkUpdater, singleWidgetUpdater, widgetRepositoryHolder, widgetBookmarkRepositoryHolder, widgetRepositoryRef, widgetRepositoryWrapper and widgetRepositoryProvider. The callback gets analyticsCallback, since its role is to carry the analytics tracker. I considered naming that one from its type, LatchCountDownCallback, but that says nothing useful to callers who only cast its target to AnalyticsTracker.

preferenceStore is also misnamed, because it returns a DateUtil. I'm keeping it unchanged for now because other components probably override or read it under that name, and PelbeTixService's preferences sit nearby, which makes the scope of a rename there less clear. The doc comment will say plainly that preferenceStore is the exception and is the DateUtil used for formatting dates.

I won't change the lazy or getter semantics. The updaters and the analytics callback stay lazy singletons within the component. The repository wrappers still build a new instance around signalWidgetRepositoryProvider.get() on each access. One edge to watch: inside this class the override is now called widgetBookmarkUpdater, and the inject methods assign instance.widgetBookmarkUpdater = widgetBookmarkUpdater. Both resolve correctly, the left side to the injected object's field and the right side to this component's property. Still, I'll make sure no local shadows the name in the view-model provider lambdas that take it.

Every reader of the interface has to move with it. WidgetUpdateWorker calls processUpdate and updateAllWidgets. SingleWidgetProvider schedules updates and saves selections through the ref. getItemState and CreateWidgetItemSuspend fetch widgets. WidgetBookmarkReceiver, WidgetOpenFlagChipAction and WidgetItemClickAction cast the callback's target to log events. Local variables named fundRepository in SingleWidgetProvider should be renamed as well, so the old vocabulary doesn't survive at the call sites. I still need to check other implementers of ViewModelComponent, such as test fakes or other components, and any InsightsUiInjector that extends it; the compiler will flag them.

Because nothing behavioural changes, the compile is the main check. A small test is still worthwhile. It should pin that the component's widgetBookmarkUpdater is the same instance that SignalWidgetProvider and the bookmark view models receive, and that singleWidgetUpdater returns the same lazy instance on repeated reads. That way a later rename can't quietly split the bookmark updater into two objects.